In ZoomView, the field that holds the child scaling factor is named `sf`. The name tells a reader nothing, and the matrix setup and its comment use it several times. I want it given a descriptive name so the scaling code reads on its own. Behaviour must stay exactly as it is.

ZoomView keeps a float `sf`, defaulting to 1.0f. `setScaling` sets it. The child-transformation override clears the Transformation, switches it to matrix type, and calls `setScale` with `sf` on both axes, pivoting at (100*sf, 100*sf). The comment above that call also refers to `sf`. The cryptic name is the only problem here. Related cleanups elsewhere in the codebase replace unclear names like `reprintCode` and `shouldShowRationale01` the same way. I'll rename the field to `scalingFactor` and update every use, including the comment, which I'll reflow and have spell out that 2 doubles size around (200, 200) and 1 leaves children unchanged.

The field is private, so nothing outside this class can reference it. The only uses should be in `setScaling` and the transformation method, but I'll search the class to be sure. I'm keeping the `setScaling(float scaling_factor)` signature and its parameter name so callers are untouched. Nothing about the math changes: same pivot formula, same `return true`. A test should confirm that after `setScaling(2)` the child matrix scales by 2 around (200, 200), and that the default leaves children unchanged.